Pressure-sensitive ink drawing misbehaves. Each stroke trails slightly behind the finger or stylus and ends short of where it was lifted. After ink is drawn on a page, other content drawn afterwards on the same canvas can appear scaled wrongly. While drawing, the on-screen stroke sometimes fails to refresh, or refreshes the wrong area, when the page is zoomed or scrolled. Stroke thickness can also be wrong when the page being inked is not the current page. Strokes should follow input exactly, render at the right scale, repaint in place, and keep a consistent width.

In the move handling, the loop feeds the event's historical samples to PsiPaintModuleProvider.addPoint. As far as I can tell from the lines around it, the event's own current position is never added before render is called. That explains why the stroke lags and ends short. I'll add the current point after the history, in the same way as the historical ones: convert it with convertDisplayViewPtToPageViewPt, divide by pageScale, clamp it through AddLineCallback.clampToPage, pass e.getPressure() with NIB_MODE_SOFT, and update the dirty rect so the refresh covers it.

The draw method calls canvas.scale(pageScale, pageScale) and then draws committedBitmap and strokeBitmap. It never restores the canvas, so the scale carries over to whatever else draws on that canvas. I'll wrap the block in canvas.save() and canvas.restore() inside the existing guard, so nothing changes when there is no bitmap or the page doesn't match. I prefer this to undoing the scale with its inverse, because restore() undoes exactly what was applied.

invalidateDirty passes dirtyRect straight to mOfdViewCtrl.invalidate. dirtyRect is built from points already divided by pageScale, so it is in unscaled page units, not display pixels. It only happens to line up at scale 1 with the page at the origin. I'll scale it by pageScale and then map it with convertPageViewRectToDisplayViewRect for inkPage before invalidating. This mirrors, in reverse, the conversion used for input points. A new RectF per call is acceptable at this rate.

Separately, the thickness calculation uses getCurrentPage(). It should use inkPage, the page the stroke actually belongs to, because the two can differ when a neighbouring page is visible.

Tests should check that a stroke's last point equals the final move position, and that the invalidated rect at a non-unit zoom and offset surrounds the new segment. They should also check that the canvas matrix is unchanged after the draw, and that thickness follows inkPage rather than the current page.